Assigning the confirm callback on the local photo start fragment's draggable bar no longer compiles. The bar now exposes the callback as a property instead of a setter, and its layout id has changed. The bar should still find the view and run the right-button action on confirm.

DraggableConfirmContainerLambda looks up the PhotoPublishDraggableBar in the fragment's view by R.id.local_start_ll_draggable_confirm and calls setConfirmAction with an Action0 that calls fragment.clickRightBtn(). The same kind of setter-to-property switch is happening across the codebase: categoryPopup, PhotographyCommentListFragment and the feed header views all move from setX calls to assigning properties like confirmAction. The bar probably now declares confirmAction as a Kotlin property. Calling a setter the compiler no longer exposes breaks the build, so I assign confirmAction directly. The layout id also looks renamed to local_photo_start_draggable_bar, so the old lookup would fail.

Behaviour should stay the same. When fragment.view is null, the safe call attaches nothing and invoke returns null. Otherwise the bar is returned with its confirm action wired up. I still need to confirm the new id exists in the fragment's layout. A test should check that invoking the lambda on a laid-out fragment returns a non-null bar, and that triggering confirm calls clickRightBtn.